The VOD search results list should page through the same search item type the VOD search screen displays. Every refresh should pick up the current keyword, sort order and signed-in user. Today the paging source factory for this screen is out of step: it produces the wrong item type and uses argument names the paging source no longer matches.

Right now SearchVodControllerFactory claims to produce PagingSource<Int, VodEntity>. The screen's list works in SearchTotalItem, which is what SearchVodViewModel imports. The factory also passes vodListApis, searchKeywordParamsGetter, isEmptySearchVodList and updateTabCounts to VodSearchPagingSource. I still need to confirm that the source's constructor now expects apis, getSearchKeywordParams, onEventEmptySearchVod and onEventSearchVodCounts. Meanwhile the ViewModel builds its flow through a separate searchVodPagingFlow helper, so the factory is not what drives the list. I'll switch the item type and the argument names, then have the ViewModel build a Pager around the factory and cache the flow in viewModelScope. Pager needs a fresh source for each invalidation, and a factory holding the ViewModel gives exactly that.

For that to work, the ViewModel members the factory and its handler wrappers reach have to become internal instead of private. These are apis, userSubscribeEntityFunc, getSearchKeywordPagingParams, onEventEmptySearchVod and updateSearchTabCounts.

There is one subtlety. The factory reads userSubscribeEntityFunc when it creates a source, not on every call the way the old { userSubscribeEntityFunc() } wrapper did. So if the fragment swaps in a provider after a source exists, the new one only takes effect on the next refresh.

Tests should pin down three things. Each invoke returns a new source. An empty result sets the empty state. Tab counts replace the state.